Many of our fragments get their image loader from a class called `b_2` in the `com.bumptech.glide` package, calling `b_2.w(this)` wherever an adapter is built. The name says nothing about what it is or which lifecycle it follows. This makes the screens harder to read and review, and it ties them to an unexplained entry point rather than Glide's documented API. Every fragment should get its Glide request manager in the standard, recognisable way. Thumbnails and previews must keep loading exactly as they do now, bound to the fragment that shows them.

In `DataSelectionFragment`, the setup code branches on the `type` string and builds one adapter per kind of content. The kinds are `sub_title`, `filter2`, `specialeffects`, `stickers`, `ani_sticker`, `transition`, `text_template`, `ani_subtitle`, `books_style`, `cloud_video`, plus a fallback `CategoryAdapter`. Each constructor gets an image loader from `b_2.w(this)`, imported from `com.bumptech.glide.b_2`. Judging by how the adapters use it, it is probably a Glide `RequestManager` scoped to the fragment. The name itself is unclear: a reader cannot tell from `b_2` or `w` what lifecycle the requests follow or what happens when the fragment goes away.

The same pattern appears in other fragments: `AnimNewFragment`, `FreezeFragment`, `MediaItemFragment`, `CanvasFragment`, `ThemeFragment`, `UploadFragment`, `TemplateWebFragment`, `BackgroundFragment` and `SpeedCurveFragment`. It probably appears in more places too. So the fix is a sweep, not a single file. I will grep the whole project for `b_2` and for `.w(this)` so no caller is left on the old import once the sweep is done.

The replacement I want is `Glide.with(this)` with `this` left as the fragment. I considered passing `Glide.with(getContext())` or the activity, because several branches already hold `mContext` or `getContext()`. That would widen the scope of the requests. They would then outlive the fragment instead of pausing and clearing with it, which matters for lists of stickers, effects and templates that are swapped in and out often. I also considered a small project helper that wraps the call. That only moves the unclear name somewhere else. The documented call is what reviewers recognise, so I am using it directly.

The arguments stay in place and keep their order. Most adapters take the context first and the request manager last. `CategoryAdapter` takes `mConfig` in the middle. `SpeedCurveAdapter` takes the request manager first and the context second. I am not reordering parameters in this sweep. I still need to confirm that each adapter constructor's parameter type accepts what `Glide.with(Fragment)` returns. If any of them is typed against the old class, it has to change too.

Some branches guard on `getContext() == null` before building the adapter, namely `filter2` and `specialeffects`. Others do not. Glide's fragment overload expects an attached fragment. These calls run at the same points as before, so I expect the timing to be unchanged, but this is worth a look. The comment in `AnimNewFragment` notes the adapter is created after `initNewAnim` and before any data is used, and that ordering is untouched. I leave the existing guards alone rather than adding new ones here.

For verification, the build must succeed with no remaining reference to `b_2`. A simple source check that the import is gone from every file protects against it creeping back. Beyond that, I would open each `type` branch in `DataSelectionFragment`, plus the other touched fragments, and confirm that thumbnails load. I would also leave and re-enter the screen to check that pending loads stop when the fragment is torn down, since that lifecycle binding is the behaviour this change must keep.